The register request names its parameters in a way that does not describe what they carry. Its setParameter takes a nickname, a MAC address, a user type, a phone model and a free-form extra value, and stores the last four only as extraInfo1 to extraInfo4. These names probably do not match the fields the registration params builder reads in those positions. Callers cannot tell what to pass where. The fields and arguments should be named for their actual meaning, and the order sent to the server must not change.

Today DoRegisterRequest keeps nickName and extraInfo1 to extraInfo4. setParameter fills them by position from arguments called nickName, macAddress, userType, phoneModel and extraInfo. A comment says they reach buildParams in that same order. send then passes username, password, accountType and those five values straight into the params builder. The wire order is right. Only the names are wrong or meaningless. As far as I can tell, the builder treats those slots as uuid, nickname, deviceId, realName and idPassport, so a reader of this class is misled about what each slot holds.

I am renaming both the fields and the setParameter arguments to uuid, nickname, deviceId, realName and idPassport, in the same positions. The constructor resets and the send call pass them in the same order as before, so what goes over the wire should not change. I could keep the positional extraInfo names and only fix the comment, but the comment exists only because the names are opaque. With meaningful names the comment is redundant, so I am dropping it. This follows the same cleanup in the sibling requests: relogin uses loginCode and deviceId, login uses deviceId and token, and the retrieve requests use countryCode and mobile.

The signature keeps eight parameters of the same types, so the compiler will not catch callers that pass values under the old meaning. For example, a nickname in the fourth slot now lands in uuid. Every caller of setParameter needs a look to confirm which value it passes in each slot. A test should build the request, call setParameter with distinct values, and check that the params map holds each value under the key the builder uses for that position.